The matched results header and sub-header entries have confusing field names. A plain string and a string resource are both called a "title", and the value 4 the presenter passes is labelled "gravity", though it is really a text-alignment setting. The list adapter is being rewritten and needs to read these entries without guessing what each field means. The model classes should use names that say what each value is. All callers should build headers and sub-headers under those names, and every header should render the same as today.

Today DefaultMatchedResultsPresenter fills the adapter list with MatchedResultsHeader and MatchedResultsSubHeader entries. It uses named arguments: `title` for a literal string (the IC failed plural, or the task name), `titleStringId` for a resource id, and `gravity = 4` for centring. Gravity is the wrong word. 4 is probably the centre value of View's text alignment constants, not a Gravity flag, so anyone reading "gravity" could apply it to the wrong property. The header and sub-header also share the word "title", which hides which kind of entry is meant.

The model classes are taking clearer parameter names: `headerString` and `headerResourceId` on the header, `subHeaderResourceId` on the sub-header, and `textAlignment` on both. In this presenter I only rename the named arguments. The values stay the same, including `textSize = 14f` and the alignment value 4. The NO_CONTACT footer passes its resource id by position, `MatchedResultsSubHeader(R.string.ipse_nocontact_footer, textAlignment = 4)`, so the sub-header's first parameter must stay the resource id. I could keep the old names as deprecated aliases, but a clean rename is simpler, and the compiler will flag every caller.

Any other place that builds these entries, or reads their properties, needs a look and the same rename. That includes the adapter that binds them to `headerText` and `subheader_tv`. A test should check the STILL_DECIDING, IC-failed and default branches. It should assert that each entry carries the expected string or resource id and alignment value 4 where set, and that the NO_CONTACT footer sub-header still comes just before MatchedResultsCallHAButton.